Optional content handling decides visibility wrongly whenever an entry holds an array. This affects an /Intent given as a list of names, /VE visibility expressions with nested sub-expressions, and an /OCGs array on a membership dictionary. The code treats these values as booleans, so array values never match and content shows or hides incorrectly. Array-valued entries need to be recognised and evaluated as arrays.

Right now the intent check in OptionalContent tests intentObj.isBoolean() and then calls asBoolean() to get a PdfArray to walk. The comment even says the value "is taken as an array through asBoolean()". evaluatePolicy has the same mismatch for Not/Or/And children: a dictionary child goes to isCachedVisible, and a child that passes isBoolean() gets recursed into via asBoolean(). The membership path reads ocgsObj.asBoolean() into a PdfArray and returns true when that is null. Intent, /VE operands and /OCGs are arrays in the format, so testing for a boolean is the wrong predicate. Probably an array never passes isBoolean(), and asBoolean() probably returns null for an array. If so, nested expressions are ignored, array intents never match, and membership falls through to "visible".

The fix is to use isArray()/asArray() at each of these spots and to correct the intent comment. I am not adding a boolean branch, because none of these entries is boolean-valued. The same confusion appears in several other classes: destinations, field options and values, ExtGState dash and font, TJ operands, link destinations, and the crop box defaulting. Those places need the same correction. Tests should cover an /Intent array that contains /View or /All, a nested /VE such as [/Not [/Or ocgA ocgB]], and an /OCGs array in which one group is off.